The loan-deposit loader callbacks in the finance analysis section do not compile against the AndroidX loader library. They import loader types from unrecognised packages, and their reset callback does not match the AndroidX interface. The class should build and behave as a proper AndroidX LoaderManager callback, like its sibling callbacks.

This class implements LoaderManager.LoaderCallbacks but imports LoaderManager and Loader from `loaderapp` and `loadercontent`. Those packages are not part of the AndroidX loader library. Its `onLoaderReset()` also takes no argument, while the AndroidX interface requires `onLoaderReset(Loader)`. The class therefore cannot satisfy the interface it claims. The sibling PeLoaderCallbacks and LoanAssetLoaderCallbacks have the same problem, and FinanceFragment's odd `j1.b_2` manager with its `e(...)` call needs the same treatment, so I am fixing them together.

The fix is to import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` and give `onLoaderReset` the `Loader` parameter. The body stays empty because there is nothing to release on reset. I am keeping the raw, non-generic callbacks to match the siblings rather than adding type parameters here. The other overrides probably line up already, but their signatures still need a check against AndroidX. A compile of the module is the main test. Beyond that, a restartLoader with this callback should deliver a LoanDepositResult and tolerate a reset.